The class for a registered store (the object holding state, plus the methods other processes replay on it by name) has an unclear numbered name, `LogItem2`. So does its factory. Readers of the config store, hooks and factories can't tell what these types mean. They should be renamed to say what they are, with behaviour unchanged.

ConfigStore keeps a map from key to `LogItem2`. Its `getEntry` returns one, and its `addEntry` merges the methods of a new item into an existing entry when both point at the same target. Beyond that, `LogItem2` is just a target object plus a name-to-Method map with replay state. Its doc comment already calls it "a store registered with the runtime", so `RegisteredStore` fits. I'm renaming rather than adding a wrapper or alias because nothing about the type's shape is wrong, only its name. The same cleanup renames `ProxyFactory2` to `ReflectionFactory`, since it builds ReflectionHook. Other unclear names go too: `EventType2` becomes `DiagnosticEvent` and `ConfigStore2` becomes `SettingsSource`.

Every use has to follow. That means ConfigStore's field and the `getEntry`/`addEntry` signatures, the ProxyHook and ReflectionHook fields and constructors, and the ProxyFactory and ReflectionFactory fields. ContextOwner and ClassResolver change for the other renames. The logic stays the same, including the identity check `entry.target == item.target` and the `putAll` merge. The TAG string changes with the class name, so any log filtering by the old tag probably needs a look. Existing tests on `addEntry` merging for the same target, and on what happens for a different target, should pass with only the type names updated.